When the message IDs in an NLS data set have gaps, generation fails. For example, the keys might be numbered 1 and 3 with nothing at 2. The processor then reports only "Unknown error null", which tells the user nothing about what went wrong. Generation should succeed in this case. The missing ID should produce no message in the resource, and the other IDs should keep their translations or original text. When an unexpected failure does happen, the reported error should name the actual exception and not a null cause.

In NLSGenerator, the loop over IDs calls getMessageKeyById for every id. It then passes the result straight to locale.getTranslation. When no translation exists, it reads msgKey.originalName. If an ID has no key, msgKey is null, and the original-name fallback at least dereferences it, so the generator throws. That exception reaches NLSProcessor's catch block, which builds the marker from e.getCause(). A plain NullPointerException has no cause, so the user sees "Unknown error null".

The fix I want is to leave the offset at its initial -1 when msgKey is null. That means skipping the translation lookup and the originalName fallback for that ID. The -1 already means "no message written", so readers of the resource probably handle it the same way as a position that was never filled. I'd rather do this than invent a placeholder string or renumber the IDs. Renumbering would break the ID-to-offset correspondence that the generated code depends on. In NLSProcessor, the marker should fall back to the throwable itself when getCause() is null, so future failures are diagnosable. While I'm at it, NLSKey's identifier derivation calls charAt(0) without checking length. An empty string would throw there too, so the first character should default to '_' when the string is empty.

The test should build an NLSData by hand with keys at IDs 1 and 3 and a single "fr" locale with no translations, then run the generator with a StringEncoder. It should read the generated Gaps.nls under "a". The test locates the first locale's message offset table through the header array at offset 12. Then it asserts that entry 2 is -1 and that entry 3 resolves to the original text "Three".